The flow fragments and DI code use unclear navigation types and one-letter router calls (`p_2`, `j_2`, `g`, `h`, `i`, `e`). This makes navigation hard to read and maintain. We want them to use Cicerone's public `Router` and `NavigatorHolder` API with descriptive method names, and the navigation behaviour should stay the same.

In OrderFragment, `router` is typed `p_2` and `holder` is typed `j_2`, both from the `u1` package. On first creation the fragment calls `router.h(Screens.loginScreen(true, orderNumber))`. Other places use `g`, `i` and `e`. Nothing tells a reader what these calls do. LoginFlowFragment's comment about the result being set before `e()` hints that `e` exits. I map the names as follows: `h` to `replaceScreen`, `g` to `newRootScreen`, `i` to `navigateTo`, `e` to `exit`. OrderFragment only needs `replaceScreen`. The `savedInstanceState == null` guard stays, so the login screen is not pushed again on recreation.

I switch the types everywhere instead of adding wrappers. BaseFragment's abstract properties, `getParentRouter`, AppDependencies, FragmentModule and App all have to agree, or injection and the overrides break. `Cicerone.create(p_2())` becomes `Cicerone.create()`, which probably gives the default `Router`. I still need to check any other `u1` users. A test should check that an OrderFragment with no saved state replaces its container with the login screen, using the order number it was given.